In the finance screens, two successful actions currently look like errors. When a bank card is added successfully, the success message is routed to the add-card view as an add error. When the installment pay code is sent successfully, the server's confirmation text ("支付验证码已发送") is routed to the bill detail view as a failure. Users see failure styling for things that worked, which is confusing and may make them retry. Successes should be presented as ordinary messages or toasts, and a test should lock this in.

Right now BindCardPresenter's onSucc hides the loading indicator and then calls view.showAddError(msg). ChargePresenter's onSucc calls view.showFailure(userMsg). The comments next to both calls say the views "decide how to present it". But the view contracts separate error callbacks from plain message callbacks, so a view that implements showAddError or showFailure as error UI will show a success as a failure. The fix is to call the neutral callbacks on success. BindCardPresenter should use view.showMessage(msg) and ChargePresenter should use view.showToast(userMsg). I would rather not make each view guess whether an "error" call is really a success. The presenter knows which case it is in, so it should choose the callback. The NearShopPresenter parse-failure path is similar and is changed alongside: instead of only printing the exception, it also shows the exception message through view.showMessage.

To test this I will build each view interface as a reflection Proxy that records "method firstArg" for every call. The add-card endpoint's success msg is probably "success", so I expect "showMessage success". I will stub allin/send/v1 to return code 0 with the userMsg, so I expect "showToast 支付验证码已发送". The callbacks arrive asynchronously. The test therefore idles the main looper in a loop until two show* calls appear, with a 5-second limit. It filters out showLoading and compares the remaining calls as a set, so the order of the two calls does not matter. Any showAddError or showFailure call would make the assertion fail.